The programs fragment no longer compiles against the current ItemBenefitAdapter. The adapter's constructor parameters and its way of replacing its item list have changed. The fragment needs to build the adapter and fill it with sorted external programs again, keeping the LATAM tap behaviour as it is.

At the moment setupUI builds ItemBenefitAdapter with the named arguments listBenefit and onClick. When ExternalProgramsSealed.ShowPrograms arrives, the fragment calls adapter.setItems with the programs sorted by position, or with an empty list when results is null. The adapter now names its constructor parameters items and listener, and it exposes the list as a writable items property rather than a setItems method. So both call sites in this fragment break. Other fragments in the project are moving from setItems to assigning items in the same way, and I am matching that.

The fix is only at the call sites: rename the named arguments and assign the sorted list to adapter.items. The lambda stays the same. It still opens the LATAM detail only when sku equals "LATAM". The fallback to arrayListOf() when results is null also stays. I still need to check whether setting items triggers a refresh by itself. None is visible in this handler, unlike the other fragments that call notifyDataSetChanged after assigning. A check should confirm that programs show up in position order and that tapping a LATAM entry still opens its detail.